The library screen can only show each issue as text, because a folio carries just an id, a title and its articles. Covers on the library grid should show each issue's preview image above its title. Readers need to recognise issues at a glance.

Today Folio holds an id, a mutable title with a changed signal, and a final list of articles. Nothing about how an issue looks reaches the model. The cover grid needs an image per folio, so the folio has to know where its preview lives. The library data (library.json) probably gives that as an asset path. I'm storing the path as a final String rather than a decoded Bitmap. That keeps the model free of Android graphics and memory concerns. Decoding belongs in a separate provider that opens the asset and returns null on an IOException.

The constructor gains a preview argument, and getPreview exposes it. Every place that builds a Folio, such as the JSON parsing and test fixtures, still needs a look and an update. The preview doesn't change after construction, so it isn't part of the changed signal the way the title is. Tests should pin down that a loaded folio carries the path from library.json. They should also check that a cover shows the decoded image, and that an unreadable path leaves the image empty without crashing.